On the discussion details screen, opening the reply form on a comment and then rotating the phone breaks the reply. After the screen is rebuilt, the dialog loses the forum id and the comment being answered, so submitting it does not store the reply against the right parent. A reply written after a rotation should be saved exactly as it would have been without one, attached to the same forum and parent comment. Users rotate their devices mid-typing all the time.

AddCommentFragment takes discussionForumId, isComment and commentId through its constructor and keeps them only in fields. When the activity is recreated, the framework rebuilds the dialog through the no-argument constructor, and that constructor sets none of them. The existing comment on it already admits the result: both ids are null and isComment is false, so the rebuilt dialog acts as a reply form with no target. Whatever it submits then lacks the parent comment id.

The usual fix is to put those three values into the fragment's arguments bundle. The framework keeps and restores that bundle across recreation. So the argument-taking constructor writes them with setArguments, and onCreate reads them back when discussionForumId is still null. I guard on null so a fragment built in the normal way keeps its fields untouched. The alternative, saving them in onSaveInstanceState, would also work. But arguments are the idiomatic carrier for construction parameters, and they need no separate restore path. The constructor comment also needs updating to describe the new behaviour.

In DiscussionFragmentTest I need access to the activity lifecycle, so I keep the ActivityController from buildActivity instead of only the activity. The new test opens the reply dialog on the first comment, waits until it is visible, and calls recreate. It then re-reads the activity, writes a reply, and asserts the store has a discussion_comments row with that message and parent_comment_id "1". That checks the restored dialog still knows which comment it answers.